The header binding in PluginAdapter reaches the section title through the view holder's getTitleView() accessor. Nearby widgets are being moved to direct, unprefixed field names. The manage-store header should read the title view the same way so the code stays consistent. Its look must not change: it stays bold, and it keeps the size and colour that depend on useLargeTitle.

Right now, when the adapter styles the manage-store header, it sets the title text and then calls viewHolder.getTitleView() again and again. In both branches it makes the paint fake-bold. It sets the text size in COMPLEX_UNIT_PX from getDimensionPixelSize. It sets the colour from either the _99 resources or the normal dashboard_title resources. Only the dimension and colour depend on useLargeTitle. Widgets such as SponsoredDiscoveryWidget are dropping the m-prefixed fields like mContentView and mPresenter in favour of contentView and presenter. This header code should read titleView directly in the same style, instead of going through the getter.

I swap every getTitleView() call for the titleView field and leave the styling calls and their arguments alone. That keeps the bold-in-both-branches behaviour and the pixel unit exactly as they are. Another route would be to fetch the view into a local once. But that doesn't match the direct-field style used elsewhere, so I keep this a pure rename of the access. Before this compiles, I still need to check that HeaderViewHolder exposes a titleView field that this adapter can reach. I also need to check whether other callers still use getTitleView. A test or visual check should confirm that both useLargeTitle values still give bold text with the right size and colour.